The click listener behind the song dialog's play, delete, move and share buttons is cluttered with throwaway local variables. Each is assigned once and used once on the next line: a connection object, a context, button label strings, dialog listener objects, a File and its path. Two imports exist only to support these locals. Reading each button's handling is harder than it needs to be. Please tidy the listener so that each case reads as directly as possible. Button labels, dialog text, the started activity, the request code and the bundle key must all behave exactly as they do now.

Right now onClick dispatches on the view id. For play, it builds a SongDialogPlayConnection, pulls the application context into a local and passes both to StreamingServiceManager.bind. For delete, it builds an AlertDialog whose "Confirm" and "Cancel" labels and whose FileDeleteConfirmListener and FileCancelListener each sit in their own local. For move, it copies activity.selectedFile into a File local, then its path into a String, then puts that path in the bundle under "srcFileName". For share, it copies selectedFile into a local before calling activity.shareFile. None of these locals is read a second time. They are noise, and they are the only reason Context and File are imported.

I plan to inline every one of them at its single use. The values stay the same and the order of evaluation changes only in play, where the application context is now fetched before the connection is created: the connection is still created before bind runs, and the listeners are still created when setPositiveButton and setNegativeButton are called. Every case still ends in return. I will keep the comments about playback starting in the connection callback and about only move closing the dialog here, because they describe behaviour that does not change. I considered pulling shared bits into helper methods, but that would add indirection to code that is already short. Inlining is the smallest change. With the locals gone, I can drop the android.content.Context and java.io.File imports, which nothing else in the file appears to use.

One edge case needs care. If activity.selectedFile is null, the move case throws a NullPointerException on getPath exactly as before, so nothing new can fail. Nothing outside this file is affected. A test should confirm that each button id produces the same effects as before: bind is called with the application context, the dialog has the same title, message and button labels, the intent targets MoveFileManager with the "srcFileName" path and request code 1, and shareFile receives the selected file.